A tap-able card for a single document is missing, so document lists cannot show items or respond when one is tapped. Each document should appear as a card with its usual content, run the supplied click action on a tap, and redraw correctly when its state changes.

Today `a_2` offers `f0`, the storage-permission check that delegates to `hasStoragePermission`. Nothing here draws a document card. The restart path for `ScreenContentLambda` kind 9 probably expects a card composable that takes a document and an `onClick`, so that still needs a look. I'll add `c(document, onClick, composer, changed)`. It opens a restart group and wraps a material3 `Card` whose `onClick` is the passed action. The card body is `DocumentCardContent(false, document)`. On restart it re-enters through `ScreenContentLambda(document, 9, onClick)`. The document type also needs a name in the `O2` package, aliased to `DocumentItem`.

I'm copying the pattern the sibling helpers use, such as `d_2.q`, `l_2.r` and `v_2.Q`, rather than building a new composable style. Each one pairs `startRestartGroup` and `callComposable` with an `updateScope` that calls back through `ScreenContentLambda`. I'll give it its own group key. `onClick` arrives as `Function0<*>`, so it needs `uncheckedCast`, and the new `w` imports have to come in with it. `changed` is ignored, so the card never skips recomposition. What the `false` argument means in `DocumentCardContent` is unclear. A test should check three things: one tap calls `onClick` exactly once, the card shows the document's content, and a forced recomposition redraws it with the same document and action.